The about screen's list reaches into the RecyclerView adapter's internal fields and calls methods by unclear short names. It refreshes through mObservable, writes mHasStableIds directly, and adds decorations via g(). This ties the screen to internals that other screens are already moving away from. It should use only the public RecyclerView API and keep the same behaviour: refresh after the list is built, the stable-ID guard, and both spacing decorations.

Today AboutActivity calls aboutAdapter.mObservable.notifyChanged() to refresh the list once listLoaded is true. In setupAboutList it checks mObservable.hasObservers() and then assigns mHasStableIds = true. Both decorations are attached through a method named g, whose meaning is unclear from the name. In its surroundings it clearly adds an item decoration. Related code in HomeActivity and LogActivity is moving to notifyDataSetChanged, notifyItemChanged, addItemDecoration and smoothScrollToPosition, so this screen should match. Each of these calls has a public equivalent: notifyDataSetChanged, hasObservers, setHasStableIds and addItemDecoration. I'll swap them one for one.

I keep the explicit hasObservers check and its IllegalStateException, even though setHasStableIds probably throws the same error on its own. The check documents that it has to run before setAdapter registers an observer. I leave the order alone: stable IDs first, then the mode-1 SpacingDecoration, then setAdapter. The second decoration (mode 0) still goes onto the same view later, and the listLoaded guard stays as it is. I still need to check that the adapter class exposes these methods as the standard Adapter does. A test should confirm that the list ends up with stable IDs and two decorations, and that refreshing before setup does nothing.